The GraphQL response adapters, including the one that decodes a single info-card table row (description and value) into InfoCardTableDatum, are written against short, unclear names like e2.c_2, i2.d, reader.g0 and writer.b0. These do not match the Apollo Kotlin runtime the project uses, so the adapters are hard to read and hard to keep building against it. They should use that library's public API directly. Decoding and encoding behaviour must not change.

Right now ObservationValueAdapter reads fields in a loop. It picks the field index with reader.g0(RESPONSE_NAMES), decodes both description and value through c_2.a.fromJson, and returns an InfoCardTableDatum on any index other than 0 or 1. toJson writes each key with writer.b0 and then calls c_2.a.toJson. The behaviour looks right, but the names say nothing. From how they are used, c_2.a is the non-null String adapter, g0 is selectName and b0 is name. I'll switch the imports to com.apollographql.apollo3.api and its json package, and call StringAdapter, selectName and name directly. I'll keep a_2, s_2, d and e as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That keeps the fromJson and toJson signatures exactly as they are. Renaming every parameter type as well would widen the edit without changing anything.

This can't be done for one file alone. The sibling adapters use the same helpers and need the same mapping. ObservationDescriptionAdapter also uses StringAdapter. DownloadUrlAdapter's c_2.g becomes AnyAdapter. The info-card adapter's c_2.i becomes NullableStringAdapter. The nested c_2.b(c_2.a(c_2.b(c_2.c(X, false)))) has to be read from the inside out as obj(false).nullable().list().nullable(), which allows a null list and null entries. A test should round-trip an InfoCardTableDatum through toJson and fromJson and check that the "description" and "value" keys come back unchanged. It should also check that a missing field still fails on the non-null assertion.